The water consumption and TDS charts on the device panel sometimes crash and sometimes draw wrong bars. They throw index-out-of-range errors when the server sends records older than the chart window or dated in the future. The daily TDS screen fails when the response has no data list. Gas bars from last year come out a thousand times smaller than this year's. The monthly dispenser and gas charts drop last-year months even when they fall inside the six-month window. Every chart should show the records that fit its window, skip the rest, and never crash.

This file builds several bar charts from server records by turning each record's date into a slot in a fixed list. The slot is 5 minus the months elapsed for the six-month charts and 29 minus the days elapsed for the 30-day TDS charts. Some of these index calculations are range-checked and others are not. The unchecked ones are where the crashes come from.

In the monthly consumption chart, count_a is 5 − month_a, where month_a is the current month minus the record month. The WaterPurifier branch handles a negative month_a by adding 12. It then indexes list_day with the result and no check, so a record six to eleven months back gives a negative index. The dispenser and gas branches never wrap, so a record from December seen in February gets a slot above 5, and the range check quietly discards it. That bar should have been drawn. The simplest fix is to wrap the year inside count_a itself, when month_a is below zero. That fixes dispenser and gas at once, and their existing range check still drops anything outside 0..5. For the purifier branch I keep its own wrap, since it computes the same value, and give it the same bounds check instead of restructuring it.

The monthly TDS charts use 5 − (12 − (recordMonth − currentMonth)) for records whose month is after the current one. Here recordMonth − currentMonth is at most 11, so the slot is at most 4 and only the lower bound can fail. A check that the slot is at least 0, for both yValues_jing and yValues, is enough. The 30-day TDS charts compute 29 − time from differentDays with no bound at all. A future date pushes the slot past 29, and an old date makes it negative. Both need the full check against the list size. I leave the lisyJingTds and listYuanTds additions outside the check so the running lists keep every record's value. The code after this is probably using them for scale or averages, and I'm not changing that behavior.

The daily TDS parse reads waterCountDayBean.getData() without checking it, so a response without a data list throws straight away. I guard it by skipping all the branches when getData() is null. This leaves the source lists empty and the chart blank, which is the honest result for no data. A later step that expects non-empty lists would still need a look.

The weekly gas branch is a scaling bug rather than a crash. The current-year gas path uses the raw water value, but the last-year path multiplies by 0.001. So a week that spans New Year shows last year's days as near-zero bars. I make the last-year path use the raw value too. I'll update the comments around all these spots so they describe the new behavior, with out-of-range slots simply not drawn.

Tests should cover several cases. With the current month at 2, a purifier, dispenser and gas record dated month 11 should land in slot 2, and one dated month 6 should be dropped without an exception. A 30-day TDS record dated tomorrow and one dated 40 days ago should both be skipped, while today lands in slot 29. A daily response with null data should not throw. A gas record from the previous year in the weekly chart should get the same magnitude as one from this year.